In the kiosk condiment set list, a condiment group whose condiments list is null crashes the bind instead of showing as empty. Also, mandatory groups (minimum condiments above zero) sometimes appear collapsed, depending on the layout's default state and on leftover state from recycled rows. Mandatory groups should always be shown open, and null-condiment groups should not fail.

In onBindViewHolder the count is taken from boundItem.condiments.size() before the later null check. So a group with a null condiments list throws right at that line. I want a null list to count as zero items. A null-conditional on that read is enough. It keeps the later null handling as it is, and the other values read from condimentGroup (name, maximum, minimum, IsExtras) stay unchanged.

The second problem is at the end of the bind. For mandatory groups the code calls toggleItemView, which flips the holder's current state rather than setting it. With RecyclerView reusing holders, a row that was toggled open for an earlier item can be flipped closed for this one. I could have toggleItemView take a target state, but its callers probably depend on it flipping. So instead I set llCollapsible to VISIBLE and switch ibToggleCollapsible to the up-arrow drawable directly. I don't touch non-mandatory groups here. Whether they should be reset to collapsed on rebind still needs a look. Tests should cover binding a group with null condiments without a crash, and binding a mandatory group into a holder that was previously collapsed and also into one previously expanded: both must end visible with the up arrow.